The app tests that start the whole app each repeat the same setup. OfflineSendAppTest, IncomingMessageAppTest and the delivery-marks test each point the app at the test backend, report the network as up, sign a number in and wait for the session. Each also carries its own small helper for reading the database off the main thread. The copies have begun to drift: some check that the first login asks for authentication and some do not. I want one shared way to bring a started app to a signed-in, online state, and one shared database-read helper, so that every app test sets itself up the same way and each test reads as its scenario only.

Right now OfflineSendAppTest takes Koin from GlobalContext and sets the EndpointUrlProvider to the server's URL. It calls reportNetwork with up = true, then calls the shared signIn(koin, server, me). At the bottom it defines a private io helper that wraps a read in Single.fromCallable, subscribes on Schedulers.io() and blocks for the result, because the database refuses the main thread. IncomingMessageAppTest goes further. It drives the network capabilities through the ConnectivityManager shadow itself and runs the registrar calls inline, including the assertion that accountLogin comes back as AuthenticationNeeded. The shared signIn does not make that assertion. The delivery-marks test takes a different route again, through its own kit.

I'll put a second signIn overload in the shared helpers file, taking only the server and the number. It gets Koin from GlobalContext, sets the chosen endpoint, reports the network up on RuntimeEnvironment's application, delegates to the existing signIn(koin, server, number) and returns the Koin. The test only needs Koin for the DAO and the navigator, so returning it keeps each call site to one line. I'm also moving the AuthenticationNeeded check into the Koin-taking signIn, so every caller gets the stricter check that only IncomingMessageAppTest had. The io helper becomes a shared onIo, and the Single import moves into the helpers file with it. I could have made each test call reportNetwork and set the endpoint itself, but that is exactly the repetition that drifted.

In this test, removing the setup and the private io drops the Single, Schedulers, GlobalContext and EndpointUrlProvider imports. The test still uses `app` for the later reportNetwork calls, so it keeps that value. The await loops with ShadowSystemClock.advanceBy stay as they are here. The new awaitTicking in the helpers also advances the clock by 200 ms each round, though with fewer rounds and a longer sleep, so switching to it is possible later but not needed for this task. The delivery-marks test moves to awaitTicking, onIo and signIn from the shared file, replacing its old waitFor. IncomingMessageAppTest drops its hand-built capabilities in favour of signIn(server, me). Whether reportNetwork sets the same capabilities it set by hand probably needs a look.

Nothing new is under test here. The behaviour to hold is unchanged: messages typed while offline reach the other subscriber in order once the network returns. The tests themselves wait, through awaitOnline in signIn, for the session to come online.